Several GameMenu fields have names that say the wrong thing. Two of them are bottomBarStyle, which actually holds the lab tutorial step, and backdropFrames, which holds per-stage progress. Tests and other code that set these to skip tutorials or to mark games complete read as if they adjusted visuals. The fields should be renamed to match what they store, and every user should be updated.

In the Host test helper, toLab sets GameMenu.bottomBarStyle to 4 so that the lab tutorials count as seen. startGame sets backdropFrames[g] to 1 when it is still 0, so the entry's intro counts as seen. toEarthRoom marks entries 0 to 4 as 2 and entry 5 as 1. The save code writes these values as bytes, and MenuController raises bottomBarStyle after each of tutorial phases 1 to 4. So the names describe the wrong thing. I am renaming them to GameMenu.labTutorialStep and GameMenu.stageProgress. The same pass renames mainCursor, subCursor and other misnamed fields to soundLevel, speedLevel and so on.

This is a pure rename. The values, array lengths and write order in saveSettings stay exactly the same, so existing records should still load, though loadSettings still needs a look to confirm it reads the same order. Every reference has to move together: Host, the save and load code, GameCanvas2's start mode 1, and MenuController's tutorial step. Tests should still reach the lab and the earth room through these helpers with unchanged behaviour.